The family header-with-video provider, along with its sibling family providers, is declared as a subclass of a params type (DateUiParams) instead of a provider base. Its provideUiModel override also takes a narrower parameter type than the rest. It should line up with the other providers so the factory can treat them all alike and they compile consistently.

Right now FamilyHeaderWithVideoUiModelProviderUseCase extends UiModelParams.DateUiParams and overrides provideUiModel with a UiModelParams.FamilyGenericParams parameter. That is odd, because a provider is not a params object. The narrower signature also can't override a base method that takes plain UiModelParams, yet the body still does its own runtime check for FamilyGenericParams.ColorParams. The sibling providers share this constructor shape, and some already extend a DateUiModelProviderUseCase that is going away. So I'm adding a single abstract UiModelProviderUseCase. It takes the same five constructor arguments, forwards them to ResourceUiParams, and declares provideUiModel(UiModelParams).

This provider then extends UiModelProviderUseCase with the same arguments and overrides provideUiModel(uiModelParams: UiModelParams). The existing ColorParams guard and its exception message stay the same, so any other params type still throws IllegalArgumentException.

The other family providers need the same base swap. Their type checks must also point at the nested FamilyGenericParams.* types. The factory's lookup by class probably still needs a look. A test should confirm that ColorParams is handled and that any other UiModelParams throws.